In the JSP parser, the four delimiter constants for the embedded sub-languages are named jspEnclosingValues1 through jspEnclosingValues4. Their role can only be learned from the comment above each one. Anyone reading the sub-parser setup cannot tell which entry handles tags, directives, declarations or scriptlets without scrolling back to the definitions. We want names that state what each delimiter pair encloses, so the setup reads on its own and no behaviour changes.

Right now JspParser has four private static DoubleString constants numbered 1 to 4. Only their Javadoc says what they are: a JSP tag ("<jsp:" ending in ">" or "/>"), a directive ("<%@" … "%>"), a declaration ("<%!" … "%>") and a scriptlet ("<%" … "%>"). They are used once each, in the SubParser array. There the numbering hides two things: why two entries go to _JspParser and two to JavaParser, and the fact that the declaration delimiter comes before the scriptlet delimiter. This is part of a wider cleanup that also renames vague locals and methods such as tmp, getS and currentParser in the parser classes. So I rename the constants after their Javadoc: jspTagEnclosingValues, jspDirectiveEnclosingValues, jspDeclarationEnclosingValues and jspScriptletEnclosingValues.

I considered folding the four into the array or keeping the numbers and adding inline comments. Named constants keep the existing structure and make the comments unnecessary at the point of use. The constants are private, so the only references to update are the four in the constructor. The order of entries in the array and every value stay exactly as they are. Keeping the order matters because "<%!" and "<%@" share the "<%" prefix; how MultipleDataParser orders and matches begin sequences probably depends on that, and I'm not touching it. Existing JSP parsing tests should pass unchanged. A regression test worth having feeds a snippet that contains each of the four constructs and checks that each one is routed to the expected sub-parser.